The shared view helper no longer lines up with the rest of the app. Its expand/collapse helper takes a view-holder type with unclear short names, and it calls single-letter methods on it. The surrounding screens now use the readable quick-adapter API (BaseQuickAdapter, BaseViewHolder) instead. The helper also relies on a density utility and a login lookup that the rest of the code no longer uses.

Adapters should be able to pass their BaseViewHolder straight in. The rounded-background, login-check and expand-toggle helpers should keep working as they do today, so the project builds cleanly.

Today ViewHelper does several things. It builds stroked and filled shape backgrounds through ShapeStyler, converting dp values with DensityUtil.dip2px. It checks login through PreferenceUtils.getLoginUser. It wires an expand/collapse toggle in bindExpandToggle. That toggle takes a holder of type e_2 and calls holder.c(...) in two forms: one that takes an id and returns a view, and one that takes a position and a boolean. The names are unclear and do not match how the other screens talk to their adapters. Those screens now call setNewData, addHeaderView, setOnItemChildClickListener and BaseViewHolder. Callers in those adapters will hand this method a BaseViewHolder, so the old signature no longer fits.

For the toggle, I map the two uses of c onto the readable holder API. The lookup form becomes getView, for iv_pull_down, iv_pull_up and ll_pull_up_down. The boolean form becomes setGone(groupPos, visible), both at bind time and inside the click listener. The listener logic itself stays the same: it flips the two arrow icons between VISIBLE and GONE, then re-applies the state based on whether the up arrow is visible. One thing still needs a look. groupPos is passed where the holder API expects a view id. I keep that call shape so behaviour matches today, but I should confirm what callers actually pass there. I also need to confirm that setGone's boolean means the same as the old call, meaning true shows the view.

The dp conversion moves to ToolBarCreator.dip2px, which is probably where the project now keeps this conversion. I still need to check that it takes a Context and an int and returns an int pixel value, so the ShapeStyler arguments keep their types. I considered keeping DensityUtil, but this file should rely on the same helpers as the rest of the app rather than on a second utility. The stroked variant passes strokeWidth twice, once as stroke width and again in the slot after the solid colour. I keep those argument positions exactly as they are; whether that second value is intended is a separate question.

The login check moves from getLoginUser to getSystemUser on PreferenceUtils. I need to confirm that getSystemUser reads the same stored user. Otherwise isLoggedIn could return false for someone who is signed in, and every screen gated on it would misbehave.

Beyond this file, every adapter that calls bindExpandToggle must pass its BaseViewHolder. Those adapters are probably already being moved to BaseQuickAdapter along with the activities. The import of DensityUtil goes away, and ToolBarCreator from htmlViews comes in. Other callers of the old holder type or of getLoginUser may exist elsewhere and need the same treatment.

A test should pin down several behaviours. Both background helpers produce the same pixel sizes as before for a given density. isLoggedIn returns true exactly when a user is stored and false after logout. Tapping ll_pull_up_down flips iv_pull_down and iv_pull_up opposite to each other, and the target view's visibility follows the up arrow. Binding the same holder twice must not leave the arrows and the target out of sync.